The outbound train results stream combines the aggregation banner, the reasonable-by-rail route and the meta-search status through a helper whose name, `Functions.b`, says nothing about what it does. The call should read clearly, so that maintainers can follow the stream without digging into the helper.

In OutboundTrainResultsDomainModelStream, three observables are combined: the aggregation banner, the super-route data from superRoutesUseCase, and the price reconciliation built from ReconcilePriceCallable. The combiner is a Func3 lambda that builds a Pair of SearchResultsDomain and SearchResultsModel through outboundSearchResultsModelMapper. It is wrapped by `Functions.b`, and that name hides what the wrapper does. Related code had the same problem: string lookups called `stringResource.g`, which has been renamed to `getString`. This call site should switch to the name the helper is getting, `Functions.fromFunc`.

The behaviour must stay exactly the same. The lambda, its type parameters and its arguments stay as they are, and only the name of the wrapper changes. Every other caller of `Functions.b` in the project has to move to the new name too, or the build breaks. I still need to check where the helper itself is defined. No new test is needed. The existing stream tests should still pass, which would confirm that the combined Pair is unchanged.